The shared Compose content holders are split across three classes: ComposableCache, ComposableCache2 and ComposableCache3. This makes it hard to find where a button's cached content lives. All static holders should live in one place, and every screen should refer to that single class.

Right now ProfileCardLambda passes ComposableCache2.secondCachedLambda as the content of the change-photo button. It passes ComposableCache2.thirdCachedLambda to the second button, which only appears when viewModel.thumbnails has an entry for the address. Other screens point at ComposableCache2 or ComposableCache3 in the same way for back buttons, labels and icons. I am folding those holders into ComposableCache, adding two static blocks and one inline initializer. Each wrapper keeps its fixed integer key and its lambda instance together. Moving the key with the lambda matters because changing the pairing could change how the composition treats that content.

In this file the fix is to retarget both references to ComposableCache and leave every other argument as is. That includes the masks 805306368 and 510 and the thumbnail check. Callers elsewhere need the same rename, and the doc comments that mention the old class names need updating too. After that, the ComposableCache2 and ComposableCache3 classes can probably be deleted, though any leftover references still need a check. A test should confirm that each moved field keeps its key and its lambda, and that both profile buttons still render.